The order detail list always expects a header row for a filter, but some contexts have no selected filter to head the list. The recycler update should be able to build rows without a header so the list still renders correctly in those cases.

Today RecyclerUpdateFunction holds headerRow as a non-null Filter. On each update it rebuilds update.data by calling asOrderDetailRows with orders as the first argument, followed by orderQuickActionStatusMap, headerRow, shouldDisplaySectionHeaders and the other inputs, such as sortState. Because headerRow can't be null, a caller with no filter to show as a header has no valid value to pass. I'll make headerRow a Filter? so "no header" is expressed directly. That seems better than picking a placeholder Filter, which would probably render a misleading header. I'm also switching the call to orders.asOrderDetailRows(...), which means the row builder is probably becoming an extension on the orders map.

This needs matching work elsewhere. asOrderDetailRows has to accept a nullable header and skip the header row when it is null. The code that constructs RecyclerUpdateFunction needs to pass null wherever no filter applies. Tests should confirm two things. First, a null header yields no header row while section headers still follow shouldDisplaySectionHeaders. Second, a non-null header produces the same rows it did before.